Opening the calendar link (zomato://calendar?type=legends) does not reliably show the calendar when the server's answer carries results but no header. A response with one text snippet, a "Legends of Lucknow" title and a "12 Jan" subtitle, should appear on screen as exactly those two texts. Today the existing check only confirms that the screen falls back to its error overlay when the request fails. That tells us nothing about whether real events ever render. Header-less answers are valid, and users following the link should see the events instead of a broken or empty screen.

The current test for this link builds `LegendsCalendarActivity` with a `LegendsCalendarInitModel` of type "legends". It finds the `LegendsCalendarFragment` by tag, then idles the main looper until `nitroOverlayLD` reports overlay type 1. It only proves the failure path: with no answer available, the request fails and the error overlay shows. Nothing exercises a successful response, so problems on the happy path go unnoticed.

In the fragment, the `headerContentLD` observer calls `headerImage?.setImage(headerItem.image)` and dereferences the header unconditionally. An answer with `results` and no header probably delivers a null header item. That would break the observer before any events are rendered. The fix belongs at that spot: read the image through `headerItem?.image` and let `setImage` handle the absent value. Inventing a placeholder header in the view model would hide the real shape of the response. The `@Body` map in `SearchApi` also gets `@JvmSuppressWildcards`. Retrofit probably rejects the wildcard type that Kotlin generates for `Map<String, Any?>`. Whether that affects this screen's request path still needs a look, but it belongs with making real requests succeed under test.

For the test, I serve a canned answer through `LocalAnswers`, keyed by "v2/intercity/calendar?type=legends". The body holds one `text_snippet_type_2` result with a title and a `subtitle1`, and no header. The request may go out after setup, so the loop re-installs the answers on each pass, idles the looper, and stops once "Legends of Lucknow" is visible or 15 seconds pass. Reaching into the view model is no longer needed, so the fragment lookup goes away.

The assertion gathers every shown, non-empty `TextView` text under the decor view, in view-tree order. It requires exactly "12 Jan" then "Legends of Lucknow". That catches a missing event, and also stray visible text such as an error message or a header title. Hidden or empty views are skipped, so layout placeholders don't cause false failures.